The progress-cleared alert in DeleteDialogBinder no longer builds. The dialog_delete layout now uses Button views named cancelButton, yesButton and okButton in place of the old text views. The alert should still show only the OK button and close when it is tapped.

DeleteDialogBinder fills in the title "Alert" and the message about cleared lesson progress. It hides the Cancel and Yes views and shows OK, and OK is the only way to close the dialog because it is not cancelable. The binding class for dialog_delete now exposes cancelButton, yesButton and okButton as Button fields. It no longer has cancelText, yesText or okText, so the old references are gone and this file fails to compile.

The fix is to point the same visibility and listener calls at the new fields, with no change to behaviour. Button is a TextView subclass, so setVisibility and setOnClickListener still apply. DismissClickListener stays as it is. Other binders that use this layout probably still refer to the old names and need a look. A test should check three things: Cancel and Yes are GONE, OK is VISIBLE, and clicking OK dismisses the dialog.